Opening an action's UI can crash when a changed entity field has no permission-wrapped counterpart. For example, the user may lack permission on that field, or no permission field gets built for it. The screen should still load and show the fields that can be displayed, quietly skipping the unavailable ones. It should not fail with a null pointer error.

In getFieldWithPermission, permissionField is only built under some branch. One branch creates a new PermissionField from the field and copies its extra details. Other paths can leave permissionField null. Even so, the method always calls permissionField.setParentField(field.getParentField()) before returning, so a null here throws inside the helper. The two callers that loop over changeEntityObject fields then pass the result straight into new FieldEntity(permissionField) and factory.getFieldView. A null would probably fail there too, or give a broken view.

I'll guard the setParentField call so the helper can return null, which means "no displayable field". In both loops I'll skip that entry with continue, before the try block. Throwing or building a placeholder field would still put something on screen the user shouldn't see. Skipping keeps the other fields working. A test should give one field for which the helper returns null and one normal field. It should check that the container builds without an exception and renders only the normal field's view, in both code paths.